Choosing Delete from an optimization trial's popup menu on the Compute tab does not delete anything. The trial stays in the tree, in the main window's selectors and in the project, and its results stay in the DSS file. Delete there should remove the trial, its files and its DSS records, the same way the Optimization Trial Manager's Delete does, and still ask first only when Confirm Delete is on.

The task the popup's Delete ends up running, BasinOptimizerStatusTask, only reads a status. It passes its name to TrialManager.getStatus, which treats that name as a basin name. It returns 1 if any trial on that basin needs a recompute, 0 if trials use it, and -1 if none do. When it gets a trial name it finds no match and returns -1, and nothing changes. The only visible effect is that the tree selection moves. So Delete has been wired to a status lookup instead of a removal. I will have call() go through getOptimizerStatus to optimizerManager.removeTrial with the trial name. That is probably the same path the Optimization Trial Manager's Delete takes, so files and DSS records get cleaned up the same way. The result is 0 when removed and -1 when there is no such trial or on error, and the catch-all still reports a failure quietly. I am keeping the class and its entry points instead of adding a new task, so the popup's dispatch needs no change. I will update the comments to say what the task now does. getStatus then looks unused, so I will remove it after checking that nothing else calls it.

The confirm prompt is probably handled by the popup action, not this task; that still needs a look. A test should build two trials, compute one and save, then check that its /OPT:TRIAL 1/ records exist. It should delete Trial 1 from its popup with Confirm Delete on and expect exactly one prompt. It should then delete Trial 2 with Confirm Delete off and expect no new prompt. Finally it should check that the trial count is zero, that the tree and the combo selectors no longer list either trial, that the DSS records are gone, and that reopening the project still shows no trials.